The presenter factories, and the other injection classes around them, are written against types with unclear short names: c.k.e_2, c.k.i with its method a, and c.e_2 used as the members-injector type. Nobody reading CitySearchPresenterFactory can tell what contract it implements or what i.a does to the new presenter. Some newer code, such as the activity members injector, is already written against the standard Dagger types. The generated-style factories should use the standard Dagger factory and members-injection types too, so the wiring is readable, consistent and type-checks against Dagger itself.

Today CitySearchPresenterFactory implements e_2<CitySearchPresenter> from c.k. It holds a c.e_2<CitySearchPresenter> as its membersInjector. In get() it builds a new CitySearchPresenter from repositoryProvider.get() and eventBusProvider.get() and hands it to i.a together with the injector. The static create returns the same c.k.e_2 type. From the shape I take e_2 to be the factory interface, c.e_2 the members injector, and i.a the helper that runs member injection and returns the instance. The names themselves give no hint of this, and the class comment can only say "i.a".

Renaming in place is not an option. The new EditLocationsActivityInjector already implements dagger.MembersInjector, and DaggerFragmentComponent now declares its fields as MembersInjector. So I move this factory onto the real types: Factory<CitySearchPresenter> as the implemented interface and as the return type of create, MembersInjector<CitySearchPresenter> for the field and the parameters, and MembersInjectors.injectMembers in place of i.a. I update the class comment to match. The behaviour should stay the same: a fresh presenter on every get(), built with repository first and bus second, then passed through injection.

ItemPresenterFactory, WeatherPresenterFactory and WeatherLoaderFactory need the same treatment. So does the component that calls create, because its fields and calls must now accept Dagger types. Every other user of the old c.k names should probably be checked as well. A test should pin down that get() returns a distinct instance on each call. It should also check that the members injector is applied to that instance, and that create's result is usable wherever the component expects a Provider<CitySearchPresenter>.